When the audio lookup gets back a JSON object instead of the expected array, for example a message like "no word", parsing breaks instead of producing the usual audio error result. The response parser should handle that reply gracefully: it should still return a single audio entry with the audio error and no file URL, so the app behaves the same as for an empty audio list.

In the GET_AUDIO branch, the parser takes the tokener's next value, casts it straight to JSONArray and reads its first element. An empty array makes getJSONObject(0) throw a JSONException, which is caught and turned into an AudioVO carrying R.string.error_audio_message. An object reply such as {"message": "no word"} fails earlier, at the cast. That throws a ClassCastException, which the catch does not cover, so the error escapes the parser. I could check the type with instanceof first, but widening the existing catch to JSONException | ClassCastException sends both failures down the same fallback path. It also keeps the comment accurate with little extra code.

The test should parse "getAudio" with that object body and expect exactly one result: an AudioVO whose getUrl() returns an empty string. That probably depends on AudioVO defaulting its URL to "", which I still need to check.